When a player action fires, `PlayerProgress.update` is supposed to advance every open progress row that matches the trigger, event and player by one. Today every matching row gets the same value, taken from whichever row happens to come back first. Rows that were at different counts end up collapsed or wrong. Each row should instead advance by exactly one from its own current count.

At present the method queries the open rows for the trigger name, event oid and player uuid where completed < total. It reads `completed` from the first row only, then issues one bulk update that sets completed+1 on every row matching that same selection. If two rows sit at 2 and 5, both end up at 3, or both at 6, depending on which row the cursor returns first. The fix is to walk every row the cursor returns and update each count group separately. The update's where clause also matches on the row's current count, so it touches only rows at that value.

The ordering matters. If I went from low to high, raising the rows at 2 to 3 would put them into the group at 3, and the pass for 3 would raise them again. So I sort by completed DESC. Going down, each update moves rows to a value that has already been handled. Rows that share a count come back one after another, so I skip a row when its count equals the previous one. That makes one update per distinct value.

The guard completed < total stays in the where clause, so a row already at its total is not pushed past it. A test should cover rows at mixed counts, for example 2, 2 and 5 under one trigger. It should show that each ends one higher than before, that no row is raised twice, and that a row at its total is left alone.